The two relative-time formatting methods in CommonUtil are hard to read. Their local variables have numbered names like c1, sdf1 and sdf2, which tell nothing about what each holds. To see which formatter prints the month and day and which prints only hours and minutes, a reader has to scroll back to the constructor patterns. I want these locals given descriptive names so the methods read plainly and match the naming used in the similar date code elsewhere. The strings the methods produce, including the "昨天"/"今天" prefixes and the visit suffix, must stay exactly as they are.

Both methods in CommonUtil follow the same shape. They take a time, pull year, month and day from one calendar, and then pull the current year, month and day from a second Calendar.getInstance() called c1. They build three SimpleDateFormat instances: sdf for "yyyy-MM-dd HH:mm", sdf1 for "MM-dd HH:mm" and sdf2 for "HH:mm". Then they pick one by comparing fields. The first method appends " 访问了你的店铺". The second returns the bare formatted time, with the same-year, same-month nesting spelled out.

Nothing here is broken in behaviour. The problem is readability. c1 suggests "another calendar" when it really means the current moment. sdf1 and sdf2 carry numbers where they should carry a meaning, so every branch that uses them forces a look back at the pattern strings. The parallel methods in DateUtils have the same numbered formatters, sdformat2 and sdformat3. The same kind of numbered local shows up in ImageUtils, JsonParser and JsonUtil, so I'm doing a naming pass across all of them in one go.

I'll rename c1 to now, sdf1 to monthDayFormat and sdf2 to hourMinuteFormat. I'll use the same two formatter names in DateUtils so the four near-identical methods read alike. I'm leaving sdf alone. It is the only full-date formatter, so it isn't ambiguous the way the numbered ones are. Renaming it would grow the change without adding clarity.

I could pull the formatters into shared constants or merge the duplicated logic into one helper. I'm not doing either. SimpleDateFormat is not thread-safe, so static instances would add a concurrency risk that per-call locals avoid. Merging the methods is a behavioural refactor, and I want the renaming to be obviously behaviour-neutral. The odd standalone now.getTime() call and the today_year, today_month and today locals also stay. They don't obscure much, and renaming every local at once would bury the useful changes.

The edge cases are the ones the existing code already has, and I'm not changing any of them. Yesterday only matches when month equals today_month. So on the 1st of a month, today-1 is 0, nothing matches, and the previous day falls through to the month-day format. The DateUtils comments describe the same rule. Across a year boundary the full-date format is used. I just need to be sure every reference to sdf1 and sdf2 is updated in both methods, including the else branch for a different month in the second method. A stale name there would fail to compile, which is at least loud. I also need to make sure the new names don't clash with anything else declared in those scopes.

A test should fix the output strings so the renaming can't shift anything. A time earlier today should give "今天 HH:mm", plus the visit suffix in the first method. Yesterday within the same month should give "昨天 HH:mm". Another day in the current month, and a day in an earlier month of the same year, should give "MM-dd HH:mm". A time from a previous year should give "yyyy-MM-dd HH:mm". One case on the 1st of a month should confirm the previous day still renders as month-day.